The test helpers set up backend users in two near-identical ways. One path registers the app's own user, and a second registers any other user at a place. The fregister/update call sequence is duplicated, and the two differ only in which device id they use. I want a single way to put any user on the backend at given coordinates, so the test setup reads uniformly and stays in one place.

Today `registered` calls fregister with `DEVICE`, writes adhoc_id and android_id to prefs, and then calls update at fixed coordinates. `otherUser` repeats the same two backend calls but passes the adhoc id itself as the device. The only real difference is the device id, so I fold both into one helper that takes an id and coordinates. It picks the device through `device(adhocId)`, which I still need to check. It probably has to return `DEVICE` for the own user and the id otherwise, so the backend sees exactly what it saw before. `registered` then becomes a call to the helper at the same coordinates plus the prefs write. The prefs write now comes after the update call rather than before it, which should not matter since those calls never read prefs.

Every test that used `otherUser` needs the new name. That covers the action, host, main list and drawer tests. The `BOB` number constant appears unused, so it goes. While I am in the file, I move the duplicated stream reading in `post` and `call` into one private `read`. No new test is needed; the existing tests passing unchanged is the check that setup behaviour is preserved.